The mod's /punishedplayers command cannot be used: its registration code fails to build, so operators cannot list punished players. It should register normally, stay limited to permission level 2 and run its listing as before.

In register, the builder from Commands.m_82127_("punishedplayers").requires(...) is forced through an Object cast into a raw LiteralArgumentBuilder before .executes is chained. Once the builder is raw, generics are erased. executes probably returns the erased self type, a plain ArgumentBuilder, and dispatcher.register wants a LiteralArgumentBuilder<CommandSourceStack>, so the call no longer fits. It does not build at all. The cast adds nothing, because requires already returns the typed literal builder.

I will drop the cast and keep the chain fully generic: literal, then requires(source -> source.m_6761_(2)), then executes(PunishedPlayersCommand::executePunishedPlayers). The LiteralArgumentBuilder import is then unused, so it goes too. Other command classes may use the same cast and still need a look. A test should start the server through the console harness and type punishedplayers at the console. The console source probably has operator level, so the command should produce its listing rather than an unknown-command reply.